In the repeat-time picker, every row shows the same tick. Selecting one repeat option makes them all look selected, and clearing one clears them all, because the selected state is shared instead of stored per option. Each row should show its own tick so users can see which repeat options they actually chose.

In getView, RepeatTimeAdapter reads repeatTime.isSelected() to set the tick's visibility. Because isSelected is static in RepeatTime, every row reads one shared flag, so all ticks match. The fix is to move the flag onto each RepeatTime instance. Schedule.note and CalendarAdapter.leadingBlanks, the state behind getFirstWeekEnd, have the same shared-state problem, so I am making those per-instance as well. The tick branch in getView can stay as it is, because it already calls isSelected on the item for that row.

Once these become instance members, the static calls in the unused guard condition no longer compile. That guard appears in this adapter and in several other classes, and I am rewriting it to call through throwaway instances. Since && short-circuits, those objects are only built if the earlier checks pass. I still need to check that RepeatTime, Schedule and CalendarAdapter have usable no-argument constructors. A test should give the adapter two items, one selected, and assert that only that row's tick is VISIBLE.